The footer binding names its views as if it were a generic header/body/title section: `headerLayout`, `iconView`, `bodyLayout`, `titleView`, `imageView` and `actionLayout`. In the footer, those views are the bookmark button and its icon, the like button, the likes count, the like icon and the share button. Anyone wiring up the footer has to know which generic name hides which control, and that leads to mistakes like setting a like count on something called a title. The public fields should be named after the controls they actually hold, with binding behaviour staying the same.

Today `SectionFooterBinding` looks up seven children by resource id and exposes them as public final fields. The first six carry names from a generic section template: `headerLayout` for `ViewRes.header`, `iconView` for `ViewRes.headerIcon`, `bodyLayout` for `ViewRes.body`, `titleView` for `ViewRes.sectionTitle`, `imageView` for `ViewRes.sectionImage` and `actionLayout` for `ViewRes.action`. `badgeView` and `footerLayout` follow them. The root view is passed twice, once as `rootView` and once as `footerLayout`, and both are cast to `LinearLayout` at the very end.

The problem is only in naming. In the footer, these views are the bookmark button and icon, the like button, the likes count text, the like icon and the share button. The generic names say nothing about that, so a caller who wants to update the like count has to know that it lives in `titleView`.

I am renaming the six fields, constructor parameters and local variables in `bind` to `bookmarkButton`, `bookmarkIcon`, `likeButton`, `likesCountView`, `likeIcon` and `shareButton`. `badgeView` and `footerLayout` keep their names. I considered renaming the resource ids instead, but `ViewRes.header`, `ViewRes.body`, `ViewRes.sectionTitle` and the rest are also looked up by `SectionHeaderBinding`, which is being renamed the same way with its own choices such as `commentButton` and `totalLikesView`. Changing the ids would ripple into every layout and binding that shares them. Renaming only the Java side keeps the id-to-view mapping exactly as it is and confines the change to the binding's public surface. I also keep the declared types unchanged: each renamed field is still the same `LinearLayout`, `ImageView` or `TextView` as before.

Lookup behaviour has to stay identical. The same ids are probed in the same order, each with the same cast and the same `break missingId` on null. The final constructor call passes the renamed locals in the same positions, with `(LinearLayout) view` still used for both the root and `footerLayout`. The existing comment still holds: a root that is not a `LinearLayout` throws `ClassCastException` only after all seven children are found. A missing child still ends in a `NullPointerException` built from "Missing required view with ID: " plus the resource name. I am not changing any of that here.

The real cost is at call sites. Anything that reads `headerLayout`, `iconView`, `bodyLayout`, `titleView`, `imageView` or `actionLayout` from a footer binding will stop compiling, so every footer consumer needs a look. Those consumers probably also use the header binding, where `headerLayout` and `footerLayout` survive but other fields change, some under different new names. I have to be careful not to mix up `likesCountView` here with `totalLikesView` there, or `badgeView` here with `moreButton` there.

A test should bind a footer layout and assert that each renamed field is the child with the expected id. For example, `likesCountView` should be the view found under `ViewRes.sectionTitle` and `shareButton` the one under `ViewRes.action`. It should also check that `footerLayout` and the root are the same object. A second case should drop one child and confirm that the `NullPointerException` message still names the missing resource.